There are two keyboard and pop-up glitches in the panel toolkit. First, when the user clicks a combo or date field right after working in a list, the field's input box does not get the keyboard, so typing goes nowhere. Second, a panel that opens an async pop whose posted message closes that pop can leave the pop stuck on screen with the main frame disabled. This happens when the pop takes a while to open. Both leave the user unable to carry on. The field should take the keys, and the pop should close cleanly with the frame usable again.

In GDate's resetCursorExit, input_.requestFocus() runs before input_.setVisible(true). When the list has taken the cursor, the shared input_ is hidden. The focus request on a hidden component is refused, and the field then becomes visible without the keyboard. The fix is simply to make it visible first and then request focus. The combo probably goes through a similar path that needs the same ordering, and I still need to check that. In G.apop, the message is posted immediately on the caller's thread while GXAPop runs the pop on its own thread. If the handler closes the pop before the pop has shown, for example because its onOpen is slow, the close is ignored. The pop then comes up anyway and the frame stays disabled.

I could make close() remember an early request, but that touches GXAPop's lifecycle and every pop. It is simpler to delay the post. A second thread polls until pop.getPanel() is showing, sleeping 100 ms per check for up to 100 checks, about 10 s. It then posts msg with null objects, so a handler finds the pop up unless the poll ran out or getPanel() was null. I keep the cap so a pop that never shows still delivers its message. I also guard the case where getPanel() is null, so that poll stops early. The parent, pop and msg parameters become final for the anonymous thread.

The tests should pin both behaviours. For each of a GCombo and a GDate, set the cursor to a list, wait for input_ to hide, click the field, and assert input_ owns focus. For the pop, use a pop whose onOpen sleeps 500 ms and a parent whose onChange closes it on message 7. After apop, the message should arrive, the pop's panel should stop showing, and the frame should be enabled.